The hint interstitial path in PaintingTaskCallbacks logs its "should show ad" event through a constant holder that no longer matches the project's naming. The code should refer to the ad event code by its current home so the file builds and the event keeps being reported.

When a hint is requested and an interstitial is about to be shown, the callback logs the interstitial analytics event. It reads PromoManager.placement and calls AnalyticsLogger.logAdEvent with the should-show-ad code, false, two nulls and 14. It then builds a HintAdCallback carrying that placement. The code constant is taken from AdEvents. The code around it is being moved onto consistent names, as with DestroyObserver taking TaskItemCallbacks, and AD_EVENT_CODE_SHOULD_SHOW_AD is probably now found under AdEventCodes. I need to check that before I change the reference. If it has moved, the old reference probably no longer resolves.

The fix is to point at AdEventCodes.AD_EVENT_CODE_SHOULD_SHOW_AD and leave the other arguments and the order of calls unchanged. I also need to look for any other users of AdEvents in the project and confirm that the constant keeps its value. A test should check that the hint ad path still logs the should-show-ad code once with the same arguments before the callback is created.